In the video room's grid layout code, two methods read the grid's child count into a local variable whose name says it counts lines. It actually holds the number of video tiles. The name is misleading because the same code also tracks how many grid lines each tile spans. Readers can easily mix the two up when reasoning about the four-grid and nine-grid switch. The local should be named for what it holds, in both places. Layout behaviour must stay exactly as it is today.

Both `getGridLayoutParams` and `refreshGridLayout` start by calling `mGridLayout.getChildCount()` and storing the result in `childLineCount`. That value is then used in three ways: as a row index into `FOUR_GRID_PARAMS` or `NINE_GRID_PARAMS`, in the threshold that chooses the span, and as the loop bound when re-sizing each `ItemSurfaceView`. None of these is a count of lines. The word "Line" in the name echoes `mGridLineHoldCount` and `GRID_LINE_COUNT`, which really are about grid lines. So a reader who sees `childLineCount < 4` next to `mGridLineHoldCount = 3` could easily read it as a comparison between line counts. I want the local's name to say plainly that it is the number of child tiles.

The fix is a pure rename, confined to these two methods. Every read of the local and both `Lg.i` log lines get the new name. The log tag text itself, such as "---getGridLayoutParams===", stays the same, so log output is unchanged. I considered replacing the local with direct calls to `getChildCount()` at each use. Keeping one cached value is clearer, and it guarantees that the threshold, the array index and the loop all see the same count.

While renaming, I want to be sure the two thresholds still read sensibly under the new name, because they differ: `< 4` in one method and `< 5` in the other. `getGridLayoutParams` is probably called before the new tile is added. There, the count is the zero-based index of the incoming tile, so `< 4` means "this is one of the first four". `refreshGridLayout` counts tiles already present, so `< 5` means "four or fewer". The comment in `refreshGridLayout` already describes the four-versus-more split in terms of tiles. The new name makes that comment and the code agree, and I leave it as is. How the nine-grid table is indexed once the count reaches four is unchanged by this work and still needs a separate look.

No other code depends on this local, since it is method-scoped, so nothing else has to change. There is no behaviour to pin down beyond what already holds. A test, if one exists around this view, should keep passing as-is: tile placement for one to four tiles uses span 3, placement from five tiles on uses span 2, and `modifyViewSize` receives the same dimensions as before.